When the generic listing page in chat fails to load, the screen shows a Retry button with no explanation. Users need to see a "Something went wrong" message above Retry so they understand the load failed. A retry should still show only the loader.

Today ChatGenericListingVM.onViewCreated calls repo.getChatGenericListingResponseData(payloadVars) and throws away the result. Nothing posts an error page to resultLiveData, so the no-content view never gets error text. I can't be sure from this code alone where the bare Retry comes from; that still needs a look. The simplest fix is to check whether the returned status is ChatCoreApiStatus.ERROR and, if so, post NoContentViewFactory.buildSomethingWentWrongView(). Building that view data in the view model keeps the fragment as a plain observer and reuses the existing factory instead of hand-assembling ChatSDKNoContentViewData.

Once an error state can stick, a retry would leave the old words and button visible over the loader. So resetViews in the fragment also clears noContentView with setData(null) and leaves only the loader. The new test deletes the get-user-page answer so the call fails. It waits up to 15 seconds for "Retry", then asserts that "Something went wrong" is also shown. The existing retry test still covers the view being cleared after a successful reload.